The Java class UnitOfMeasures carries an embedded proto descriptor whose file options no longer agree with the current Java package, com.obdanex.reflexplatform.core.api. The descriptor has to describe that package correctly so the class initializes cleanly and stays in step with the proto source.

UnitOfMeasures holds its file descriptor as a serialized string at the end of the class. The tail of that string encodes the file options: the Java package, the Go package "core-api/go/api;api", and a custom option. The length prefix before the options block says 66 bytes and the one before the Java package string says 39 characters, but the package text that follows, com.obdanex.reflexplatform.core.api, is 35. A descriptor whose lengths do not match its contents will probably fail to parse when the class first loads, or it will misread the fields that follow.

I am regenerating the descriptor from the proto rather than hand-editing other parts of the file. That way both prefixes shrink by the same four bytes, and the enum definitions earlier in the string stay untouched. Other generated classes built from the same proto, or sharing its options, still need a look to confirm they were regenerated to match. A test should load UnitOfMeasures.getDescriptor() without error and check that its options report the expected Java and Go packages.